The user-count callback in UserCountLaunchService uses vague local names. A string called mString holds the response text, and a ResponseBody called users holds the reply body. These make the code hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

In onNext, the service checks for a non-null response with code 200. It reads the body into a string and stores Integer.parseInt of that string under AppConstant.UserCountLaunch through SharedPrefController. The catch block also covers a non-numeric body. The naming is the problem. mString reads like a field prefix even though it is a local. users suggests a list of users when it is only the raw ResponseBody. I'll rename them to countText and body. This is a pure rename, so parsing, the 200 check, the exception handling and the timestamp written for any non-null response all stay as they are.

UserCountLaunchJobService has a similar onNext block with the same names, so I'll rename there too to keep the two readable side by side. I'm not changing any logic, such as a null body, so there's nothing new for a test to pin down. The existing behaviour should simply still hold: a numeric 200 body is stored as the count.